Runtime toggles don't fully take effect. If chunk-cost tracking starts disabled and is switched on while the server runs, it should begin tracking, and the map overlay, once turned on, should publish those chunks. Map markers also need to follow the top list across worlds: when another world's chunks push a world out of the top list, that world's markers should disappear after a refresh instead of staying stale.

Right now the hooks tests only check that a disabled chunk-cost tracker and region monitor report "No chunk costs tracked yet." and "Region tick monitor is disabled." Nothing checks what happens after the tracker is enabled at runtime through plugin.getCostTracker().setEnabled(true). The sampling loop is probably only scheduled when the tracker is enabled at boot, so enabling it later leaves cmtop empty and gives the overlay nothing to draw. The overlay side likely only adds or updates marker sets for worlds that are in the current top list and never clears a world that falls out, so its BlueMap set keeps old markers.

I'll boot with short update-interval and refresh-interval values so the test runs fast. Then I enable the tracker, run "cmmap on", wait for two dynmap markers, and expect cmtop's second line to contain "world [1, 1]". For the cross-world case I fill three-cost chunks in world_nether, run "cmmap refresh", and check that the nether BlueMap set has 2 markers and the overworld's set is gone (null). The test has to restore the world field so later helpers aim at the overworld. The GUI preload toggles need the same live-apply treatment.